The layout binding classes, LanguagesBinding among them, refer to their data binding base class through short, unclear method names (a, b, c, e) and an IncludeLayouts type. These do not line up with the base class's real API, so the bindings probably fail to compile or never override the intended hooks. They should match the base class so that binding and rebinding work.

Right now the LanguagesBinding constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). c() reports whether mDirtyFlags is non-zero, and b() snapshots the flags under the lock. The sIncludes field is typed as ViewDataBinding.IncludeLayouts. None of these names reads as the base class's API. Going by what each body does, they are the root-tag setter, the rebind request, the pending-bindings check and the bind execution. I'll map them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and use IncludedLayouts for the includes field.

I'm renaming rather than adding adapter methods. With the @Override annotations in place, the compiler will confirm that the real abstract methods are implemented. The bodies stay the same. The same mapping applies to every generated binding class, including SelfiesToolbar, ManagePages, SlideShow, Stickers, PageItems and ProfileSummary, and probably to others I still need to check. A test should inflate each binding, then check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.